Tests that read the titles shown in a RecyclerView have two separate helpers. The content tests only count the rows currently laid out, so items beyond the screen are missed. The birthday-offers tests have a better version that scrolls to the end, but it is private. Both test classes should read list titles the same, complete way.

The `items` helper in ContentTest loops over `getChildCount()` and reads `title_text_view` from each child. That only covers views the RecyclerView has laid out. A long list, like the one that grows from 10 to 11 after "more" is pressed, may be cut short, or its order may depend on recycling. BirthdayOffersTest already has a `titles` method that calls `scrollToPosition(i)` for each adapter position and idles the main looper. It then finds the view through the layout manager and keeps it only if it is shown. That version is correct, but it is private.

Rather than copy it, I am moving `titles` into AppHarness as a public static method. Both classes already import AppHarness statically. ContentTest then calls `titles` instead of `items`, and both classes drop the imports they no longer use. AppHarness needs the RecyclerView import. The existing assertions on counts and exact order, such as "[Autumn Gala, Summer Talk, Spring Walk]", pin down the behaviour.